When several files are uploaded at once, items added as bitmaps never upload. They are either skipped silently or marked failed, because they have no file path on disk. Checked bitmap items should upload just like checked file items.

Right now the loop over `_list` only proceeds when an item is non-null, checked, and has a non-empty `getFilePath()`. It then builds a `File` and requires `exists()` and `isFile()`. A bitmap added through addBitmap is type 2 and probably carries no path. So it either fails the path test and gets neither finish() nor error(), or, with some stray path, gets flagged as failed. It never reaches the type 2 branch that is meant to handle it.

I'll exempt type 2 from the path requirement in the outer check. For those items I'll leave `file` as null and skip the existence test, so `file.exists()` is never called on null. Types 0 and 1 keep their current path and file checks. Unchecked or null items are still skipped. I should check that the type 2 branch further down never touches `file`. A test should pin down that a checked bitmap with no path gets uploaded, and that an unchecked one is still skipped.